When the gallery chooser screen is recreated after a configuration change or process restoration, it builds and adds a fresh item chooser fragment on top of the one the system has already restored. This duplicates fragments in the item area. The restored folder chooser also loses its folder callback, so folder selection stops reaching the activity. The screen should reuse its restored fragments and keep working after recreation.

Right now the setup path in GalleryChooserActivity clears the GalleryMediaLoader cache and sets up the title bar. It then always creates a new GalleryItemChooserFragment with newInstance and adds it to R.id.area_gallery_item_chooser via commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragments into their containers. So we end up with two item choosers stacked in the same area, and itemChooserFragment points to the new one, not the restored one. A restored GalleryFolderChooserFragment is a new object that never got folderCallback reattached, so its callback is probably null.

I'll check savedInstanceState. When it is non-null, I look up both fragments with findFragmentById on their containers. If a folder chooser comes back, I set its callback again. I only create and add a new item chooser when none was found, which also covers a restore where the fragment isn't present. I'd rather look up the restored fragments than remove them and rebuild, because reusing them keeps their state. A test should rotate the screen and check that the item area holds exactly one item chooser, and that tapping a folder still reaches the activity.